In the IP selection screen, the local names for the start button, the two radio buttons and the OTA zip URL string are cryptic: btstart, rb1, rb2 and addr_s. Which button is the overseas server and which is China cannot be read from the name. These should get clear, conventional names, consistent with the naming cleanup in the update service. Behaviour must not change.

Today onCreate reads persist.sys.otahttpzipurl into addr_s. If that value is non-empty and contains "cn", it checks rb2 (R.id.ip_cn), and otherwise it checks rb1 (R.id.ip_oversea). The click listener on btstart shows a "please select ip" toast unless rb1 or rb2 is checked. The problem is readability: you have to look up the view IDs to know that rb2 means China. I will rename to btStart, rbOversea, rbCn and zipUrl. These follow camelCase and say what each view maps to, which matches the rest of this cleanup (ACTION_BOOTUPDATE, isForced, force, contentIntent in the update service). I am not touching the view IDs, the property key or the toast text, because those may be referenced from layouts or elsewhere. This is a rename only.

The risky spots are the anonymous listener classes. They capture the radio buttons as final locals, so every use inside onClick has to be renamed too, including the checked-state condition. The radio group's OnCheckedChangeListener body probably needs a look for any other reference to the old names. The rename must keep the mapping exact: rb2 becomes rbCn and rb1 becomes rbOversea. A swap would invert the default selection. A test should pin down that a URL containing "cn" checks ip_cn, that an empty or other URL checks ip_oversea, and that the start button still refuses to proceed when neither is checked.